The volume toggle flag in the AirHorn activity is named as if it meant the opposite of what it tracks, so its name contradicts the comments and the toggle logic. I want it renamed to match its meaning, with no change in behaviour, so the code reads correctly.

The volume button's click handler checks a boolean called volumeRestored. When it is true, the handler calls applySavedVolume and shows the vol_max icon. When it is false, it goes to maximum volume and shows vol_min. Then it flips the flag. So true really means "we are currently at max, and the next tap restores", while false means the volume is restored. The field's javadoc says "When false, the next tap on the volume button goes to maximum." That matches the logic but clashes with the name. Anyone reading volumeRestored would expect the opposite branches.

I'm only renaming the field to volumeAtMax and updating the inline comment that names it. I could invert the flag's value and swap the branches instead, but that touches behaviour for no gain. The field still starts false, so the first tap behaves as before. I should search the file for any other uses of the old name, for example in lifecycle or save-state code, so it compiles. A test, if any, would check that the first tap maximises and the second restores.